The error listener for the issued books and periodicals list in ManageIssued is written against opaque single-letter names (s.a_2, a(x), TabLayout.f, b(0), b(...)), so it is hard to tell what it implements or calls. I want it to use the ordinary, readable Volley and Material TabLayout names, keeping the same behaviour on a failed load, so the screen can be read and maintained.

Today IssuedListErrorListener implements s.a_2 and overrides a(x error). On a failure it hides activity.progressBar, shows notFoundText, and resets the tab label without a count. For "Books" it fetches tab 0 with tabLayout.b(0) and calls b("Issued Books"). For "Periodicals" it does the same with tab 1 and "Issued Periodicals". Judging by use, s.a_2/a(x) is Volley's error callback, b(int) is getTabAt, and b(String) on the tab is setText. So I'll switch to Response.ErrorListener with onErrorResponse(VolleyError), TabLayout.Tab, getTabAt and setText. I won't wrap the unclear names in helpers, because that would keep them alive. The body's logic stays as it is.

This can't land alone. ManageIssued builds the request with JsonArrayRequest and passes this listener, so it has to expect Response.ErrorListener. The same goes for IssuedListListener's Response.Listener and the other error listeners, such as ProfileErrorListener and IssueRequestErrorListener, or the build breaks. getTabAt can return null. That is fine here because onCreate adds the books tab and then the periodicals tab first, and the listeners rely on that order. A test should load a list so the label shows a count, then force a failure. It should check that the label goes back to "Issued Books" with no count, the progress bar is gone, and the not-found text is visible.